Several of our callback classes still implement the unclear local interfaces a_2 and f_2, with methods a() and j(). Kotlin code and Compose APIs that expect real Kotlin function types cannot take them directly. These no-argument and two-argument actions should work as standard Kotlin functions.

StateUpdater implements a_2 and puts its switch on caseIndex inside a(), and each case sets a fixed value on the MutableState, case 0 being SortOrder.ASCENDING. Its sibling classes follow the same pattern: ValueLambda, ActionThunk, ConsoleAction and IntPairAction use a_2, and FileOperationContent, ContentWrapper and FileMenuEntry use the two-argument f_2 with j(). Since a_2 has the same shape as Kotlin's Function0, and f_2 the shape of Function2, I am moving each class onto the standard interface. I am not writing adapters around the old interfaces, because adapters would double the wrappers and leave a_2 on every signature.

The switch bodies stay as they are. Only the interface and the method name change, a() to invoke() here. The field comment on caseIndex still says a(), and I should update it. Everything that calls these methods has to move with them: fields typed a_2 or f_2, the cast in ContentWrapper, and IntPairAction's call to callback.j. Other callers of a() and j() elsewhere probably still need a look. A test should check that each caseIndex still sets the expected state value when invoke() runs.